After a sub number is ordered successfully from the apply flow, the new number does not show up in the app's list of sub numbers. Home and the other screens that list sub numbers keep showing the old set, "暂无小号" for a first-time user, until the list is fetched again. A number ordered in this run should appear in the cached list right away, switched on and in the list's usual order, just as a cancelled number disappears when it is removed.

Today MinorOrderTask reads "rtn" (or "code" when "rtn" is absent). On 0 it only clears the error text and hands the result to the callback. The application's cached sub-number list is left as it was. The screens that MinorChangeNotifier refreshes probably draw from that cache, so they have nothing new to show. RemoveTask already updates the cache when a number is cancelled, so the fix is the mirror of that: on success, build a CacheEntry from the reply's "seqNo" and "minor" with the state "1" (on), add it to app.getSubNumbers(), and re-sort with SerialItemComparator so it sits where a fresh fetch would put it. I could refetch the whole list from the server instead, but that costs another request, and it is not the pattern RemoveTask uses.

Both fields are read with getString. If the reply lacks one, a JSONException is thrown inside the existing try. How that path sets rtn and err still needs a look. The list has to be mutable for add and sort, which I should check in WxhApplication. Elsewhere, the apply fragment sets phoneNumber and productCode before ordering, and ApplyMinorTask supplies a default package when a number was reserved in an earlier run. A Robolectric test should apply from Home and then assert that the ordered number is listed and the "暂无小号" state is gone.